Screens such as the feature-unlock dialog need to follow whether one specific product is purchased, and update as that changes. The billing data source only reports the set of purchased SKUs, so each screen has to filter it for its own product.

The billing data source already keeps one state flow per SKU in skuStateFlows, and it exposes the SKUs that are purchased and acknowledged as a group. Nothing yet gives a caller a stream for one SKU. I plan to wrap that SKU's state flow in the existing ItemFlow helper with kind 2, which probably maps each state to "purchased and acknowledged". That reuses the per-SKU flow directly, so callers don't collect the whole set and filter it. The Flow<Any> type is loose, so callers will have to cast the value. I also need to check that Flow is imported in this file.

getValue throws for a SKU that isn't in the map. That is acceptable because callers pass known constants. AppComponent needs a thin observeProduct that forwards to this. A test should pin down that the flow reports not-purchased at first and purchased after that SKU's state becomes purchased and acknowledged. I still need to confirm that kind 2 behaves that way.